Several Compose screens, including the EBT input screen, call the border modifier through the opaque helper `BorderKt.f`, so it is unclear what these calls do. Each such call should read as the border modifier it is, with its width, color and shape unchanged, so the layout code is easier to follow and maintain.

In the EBT input screen, `rotationModifier` starts from `modifier` with top padding of `Dp.g(12)` and full width. It then gets a `Dp.g(1)` border in `AppColors.getBorderColor()` with a `roundedCornerShape(Dp.g(8))`, and finally `Dp.g(16)` of padding. The border step goes through `BorderKt.f`, a name that says nothing about what it does. The same cryptic call appears in other screens, alongside `BoxKt.h` and `TextDecoration.Companion.d()`. Those are being given readable names in the same sweep.

I'll route the call through `ComposeJvm.border`, the same helper object that already supplies `padding` and `fillMaxWidth$default` here. Arguments and their order stay the same, so the modifier chain is identical: padding, fill, border, then inner padding. The other screens need the same substitution. A screenshot or semantics test of the bordered box should show the same 1 dp rounded border and 16 dp inset as before.